The track map misbehaves in several related ways, mostly around the ghost track overlay. When the recorded track reloads, the ghost track disappears even though its checkbox is still ticked. Ghost segments are drawn with visible breaks between them. Its point markers don't appear, or don't go away, until the camera moves. After a gap in the recorded track, the first point of the next stretch is missing. I want the ghost track to survive a reload and to draw as one continuous line. Its markers should appear and vanish right away, recorded runs should resume exactly at the gap, and the snapshot file written for sharing should always be closed.

The reload path in TrackMapFragment cancels any running LoadTrackTask, calls mGoogleMap.clear(), and starts a new task for mTravelId. The clear wipes every polyline and marker, including the ghost track, but nothing redraws it. So a user with mShowGhostTrackCb ticked loses the overlay with no visible cause. The fix is to call drawGhostTrack() right after the clear when the checkbox exists and is checked. Doing it in that spot keeps the decision next to the code that destroyed the overlay, and I don't need to track that state anywhere else.

The ghost drawing task works in batches of 100 locations in a reused array, posting each batch as its own polyline. Each polyline begins at the point after the previous one ended, so the segment between locations 99 and 100, and so on, is never drawn. That is where the breaks come from. I don't want to give up batching and draw one huge polyline, because batching is what keeps the UI updating progressively. Instead I'll keep the last point of each full batch and put it at the front of the next batch, and also at the front of the leftover tail if the tail isn't empty. The batch is still copied into a fresh array because the working array is nulled right after posting. With 250 ghost locations the polylines should then hold 100, 101 and 51 points, the first still starting at (45, 9). A test should pin exactly those counts, alongside the total of four polylines on the map.

In the marker code, addItems on mClusterManager only updates its item set. The clusters aren't recomputed until the camera moves, so markers show up late. The same happens in reverse after clearItems. I'll call cluster() after both. removeGhostTrackFromMap also removes each Polyline in mGhostTrack but never empties the list, so stale handles pile up over repeated toggles. It gets a clear() after the removal loop.

In LoadTrackTask, when a gap is detected, the accumulated latLngList is drawn, cleared, and toBeDrawn reset. The location at index i is the first point past the gap, yet it is never added, so the next run starts one point late and drops it. After clearing, I'll add that point to latLngList and include it in builder, bumping includedPoints. builder is probably what sets the final camera bounds, so the point should count there too.

Two smaller robustness fixes belong with these. The running flag in LoadTrackTask is probably written from the UI thread on cancel and read inside doInBackground. Without volatile, the background thread may never see the write, so I'll mark it volatile. The snapshot code writes pictureData to a FileOutputStream in the temp dir, then flushes and closes it inline. If write or flush throws, the stream leaks, so the close moves into a finally block.

Beyond the polyline counts, a test should check the marker count after zooming, which stays at three at zoom 12. Removing and re-adding the ghost track should leave no extra polylines behind. Reloading with the checkbox ticked should leave the ghost overlay on the map. The gap case needs a recorded track with a gap, asserting that the second run begins at the first post-gap location. I should also look at whether drawGhostTrack can run while a previous ghost task is still posting batches, because that might duplicate polylines.